Our Robolectric screen tests check toast messages by comparing against only the most recent toast. When a screen shows more than one toast, or a later one arrives after the expected message, these assertions fail even though the right message was shown. The tests should instead pass whenever the expected message was shown at some point.

Right now each toast check, such as "请您先写出反馈意见", "感谢您的反馈" and "请填写昵称" in the settings tests, does assertEquals against ShadowToast.getTextOfLatestToast(). That pins the assertion to whatever toast came last. If a network callback, a looper idle or a second user action raises another toast before the check, the test fails even though the message we care about appeared. ShadowToast.showedToast(text) asks the right question, whether that text was shown at all. So I switch these assertions to assertTrue on showedToast. The runUntil predicates that poll for a toast's text should switch too, so the wait and the assertion agree.

This loosens ordering. Any earlier toast with the same text also counts, and the check no longer proves which toast came last. That trade-off is acceptable because these tests check what the user saw, not toast order. Each touched test class needs assertTrue statically imported where it is missing, and I need to check every file for that. One remaining runUntil still checks getTextOfLatestToast() != null just to wait until some toast exists. That is harmless, so I leave it.